In the Weike left menu fragment, two local variables have single-letter names: `i` for the default "all classes" entry and `f` for the main frame activity. These names read like loop counters and hide what the values are. They should get descriptive names. Behaviour must stay exactly the same.

When the class list response is non-empty and the adapter is still empty, the code builds a WeikeClassInfo with an empty id and the default title string, then adds it first. It stores it in a variable named `i`. That name suggests an index, especially right before the `for` loop over `rsp.getWeikeClassList()`. I'll call it `all`, because the entry stands for the unfiltered "all classes" choice. In `onClassItemClick`, the activity is cast to MainFrameActivity and held as `f`. It then toggles the left menu and sends command 1 with the item. `frame` says what it is.

This is a pure local rename. Both variables are method-scoped, so nothing else in the class or project refers to them. I won't touch the `Tag` log call, the empty-id convention or the command number, since changing any of those would alter behaviour. No new test is needed. Existing checks that the default entry comes first and that clicking toggles the menu should still pass unchanged.